Loading the media list in the image chooser runs the device query on whichever thread calls getAllImages, not in the background, so the UI can stall. Also, when the list is reloaded, images that were already picked still show as chosen but lose the order they were picked in. The media query should run on the subscribing scheduler, and reloaded selections should keep their pick order.

Right now getAllImages builds Observable.just with the result of queryVideos or queryImages, picked by mMediaType. The argument is evaluated eagerly, so the query runs on the calling thread when the Observable is built. Whatever subscribeOn the caller adds only affects delivery, not the query. The existing comment already says so. Wrapping the same expression in Observable.defer with a Func0 moves the query to subscription time, on the subscribeOn scheduler. I prefer this to fromCallable because defer plus just keeps the present expression unchanged. Also, defer is probably available in whichever RxJava 1 version the project uses. ctx has to become final for the anonymous class. The mMediaType check also moves to subscribe time, which is probably fine. A test should check that nothing is queried until subscription and that the query runs on the subscribeOn thread.

Separately, when a freshly built wrapperBean matches a path in mChosenImages, the code sets pIsChosen and replaces the map entry with the new bean, but choosePosition is lost. I copy choosePosition from the old entry before the put, so the numbering survives a reload. A test should reload with selections present and check the positions.